In the file preview screen, two things fall short. When a document such as a .docx is shown as its converted page, the app bar has no "更多" action, so forward, save and open-with are out of reach even though the preview is on screen. And while a drive file or a plain URL file downloads, the loading state never shows progress. Both should work.

Right now the "更多" action appears only when fetch is Fetch.Ready or the file is local. A document previewed through conversion reaches its ready state on convert rather than fetch, so the menu never shows even though the converted page is visible. I'll widen the condition to accept convert being Convert.Ready as well. Open-with and save already go through fileNow(), which falls back to a drive or URL download, so nothing else in the menu probably needs changing. The test should open a .docx from a chat, wait for the WebView to load a file: URL, and then expect "更多" to appear.

fileNow() currently passes an empty lambda to driveFile and calls media.download without onProgress, so the loading state never moves. I'll forward done and total into fetch, but only while fetch is Fetch.Loading. Open-with and save call this same function after fetch is Ready or Missing, and writing unconditionally would drop the screen back into a loading state. I'm assuming media.download accepts an onProgress parameter; I still need to check its signature.